The window collector in the listening session is out of step with the rest of the session code. The shared UI state now has a single `message` field for user-facing text, and the session's helpers have new names. The collector still writes the old status field and calls matching and alternate-speed scoring its own way. It should use the same state field and the same shared session helpers, so the results and the shown messages match the other paths.

Today, when `fingerprintIndexFor(titleId)` returns null, the collector sets `statusMessage` with `msg_index_wait`. Elsewhere, session start now publishes `message` for both the keep-mic hint and errors, so this spot has to write `message` too. The per-tracker evaluation destructures each tracker as `(r, _)` and calls `WindowMatcher.locate` directly. Only index 0 gets `refPlayer` and the second probe and hash list. I want that evaluation to go through `CinemaSession.listenResults`, probably the session's shared routine for turning candidates into results, so the collector and other callers score the same way. I'll pass the whole candidate as a one-element list and take `.single()`. The first tracker keeps the player reference and second probe. The rest pass null for the player and for both second-probe arguments, so the "only the first tracker" rule stays as the comment says. I still need to check that `listenResults` returns exactly one result per candidate, or `.single()` will throw.

The alternate-rate check after `lostStreak` reaches 5 calls `bestRateOf` with no qualifier. The session extension is now `bestRateOf` (formerly `listenBest`), so I'll call it as `CinemaSession.bestRateOf`. The threshold `max(56, best.score * 3)` and the `otherRateHits` logic stay as they are. A test should pin down three things: the index-wait message lands in `message`, only the first tracker receives the reference player, and the other-rate score matches what the extension returns.